LocalBottomInset in NavigationOverlayKt is declared but never given a value. Any composable that reads the bottom inset has nothing to fall back on when no ancestor provides one. It should always yield a usable Dp default, so the overlay's padding calculation works without an explicit provider.

Right now the static field LocalBottomInset is a bare ProvidableCompositionLocal declaration with no initializer. The helper that returns the bottom inset plus padding reads it and casts the result to Dp. With nothing assigned, the field is null when read. Any composition that touches it, whether providing or consuming, fails before the cast is even reached. The fix is to initialize it in place with a static composition local whose default comes from a supplier. DefaultSupplier2 probably yields a default Dp, though I still need to confirm it returns a Dp and not another type, because the class comment warns that a non-Dp value makes the read throw ClassCastException.

I'm choosing staticCompositionLocalOf over the dynamic variant because the inset rarely changes, and a change that recomposes the whole subtree is acceptable. Adding the CompositionLocalKt import is the only other edit needed. A test should read the local with no provider and get the default Dp, then provide an explicit Dp and check that the helper's sum uses it.